DiseaseDataResponse implements Serializable, but its nested Data, OrderVo and CheckInVo classes do not. Serializing a response, for example passing it between screens or persisting it, fails once these members are non-null. The whole response object graph needs to be serializable.

DiseaseDataResponse is declared Serializable, and it holds a Data field. Data holds an OrderVo, and OrderVo holds a CheckInVo. Java serialization walks the whole object graph, and none of those three static nested classes implements Serializable. So writing a response with a populated data field probably throws NotSerializableException at runtime, even though the outer class looks serializable. The other fields I can see are Strings, a String array and ints, which serialize fine. The fix is to mark each nested class Serializable as well.

I'm not switching to Parcelable or a custom writeObject. The outer class already chose Serializable, and matching that is the smallest consistent change. OrderVo has more fields than I've checked in detail, and any other nested type or non-primitive field there still needs a look. I'm leaving out serialVersionUID, since the outer class's usage doesn't show one either. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and check that the nested values survive.